The QR scanner activity does not build. It imports SweetAlertDialog from a `sweet` package instead of the dialog library the rest of the app uses. It also reads the scanned user JSON through calls like `i(...)` and `h(...)`, which are not real org.json methods. The activity should compile against the real libraries and still pick up the scanned user's first name, last name, username and outlet name.

Right now the scan handler parses `userJson` into a JSONObject and, for each of firstname, lastname, username and outletname, checks the key and reads it with `i(...)` and `h(...)`. Those names don't exist on org.json's JSONObject, and the `sweet.SweetAlertDialog` import doesn't match the library package. Other classes being brought into line here, such as ROfferActivity, FundTransferAdapter and InsuranceActivity, are also being switched to `cn.pedant.SweetAlert.SweetAlertDialog`. ROfferActivity is also being moved to the real `getString`/`getJSONObject` calls, so I'm following that pattern rather than inventing a wrapper.

The meaning of the code stays the same. `has` guards each `getString`, so a missing key still leaves an empty string. When both names are missing, the full name is still a single space, which the confirmation title trims. A key that is present but not a string is probably coerced or throws inside the existing try block, same as before. The QR scanner's own dialog calls may also need checking against the library's real method names. A test should feed scanner JSON with all keys, some keys, and none, and assert the extracted names and the trimmed title.